When a single ressort screen is opened on top of the ressort pager, the pager's pages can still resubscribe the header to their own ressort, so the header swaps to the wrong ressort. The ressort shown in the single screen should stay the selected one until that screen is closed.

Right now subscribeToPage only skips a null id. Any non-null id makes it subscribe the header's config use case with a new RessortConfigObserver for that id. A page of the pager behind a single ressort screen can still call this method, probably through its lifecycle or page-selection callbacks. When it does, it takes over the header from the ressort the user actually has open. The header's quickmenu back stack already holds that single screen's page while it lies over the pager. So an empty stack is the signal that the pager is the visible layer.

I'll add that condition next to the null check rather than deregistering the pager's callbacks when the overlay opens. That keeps the change in one place, and the pager stays intact for when the screen is popped. The comment should say so too. A test should check that no subscription happens while the back stack is non-empty. It should also check that normal subscription comes back once the stack is empty. Someone still needs to confirm that popping the stack leads to a fresh subscribeToPage call, so the pager's ressort gets reselected.